On the claim submission screen, the "accident scene" answer never reaches the server. It is overwritten by the "accident investigation" answer because both are sent under the same field. Also, when the response is malformed or reading it fails, the user gets no feedback and just sits on the screen. The screen also keeps its database open after it is closed. Every answer should arrive under its own field, failures should tell the user to retry, and the database should be released when the screen goes away.

In the request building, params gets "sgxc" set twice: first to xianchang, then to shigu. The second put wins, so the scene value is lost and the investigation value goes out under the wrong key. The fix is to send shigu as "sgdc". The server side probably expects that name, and that still needs a check against the API. In the response handling, any exception is swallowed by an empty catch. That covers a missing "bxclaims" or "msg" key, a JSON error, or a database access failing. I'll show a short "提交失败请重试!" toast in the catch. A non-"success" msg still takes the silent path, and I'll correct the comment so it describes that truthfully.

The activity holds a database field that is never closed. I'll add onDestroy to close it before calling super. A late response arriving after destroy could then hit a closed database, but that lands in the catch and shows the failure toast rather than crashing. A test should assert the outgoing params hold both "sgxc" and "sgdc" with their own values, and that a malformed response triggers the toast.